The favourites grid adapter still reads the launcher's app list through the old `apps.AppItem` type. That list now holds `com.gallerio.launcher.AppInfo` objects, which keep the icon as a raw bitmap. Favourite cells should again match their apps and show the correct icon and intent.

Right now FavoritesAdapter goes through `toolFavoritesHolder.allApps`. It casts each entry to `AppItem`, matches `favoriteItem.component` against `componentName`, and copies `appInfo.icon` (already a FastBitmapDrawable) and `appInfo.intent` into the favourite. The app model this adapter depends on is now `com.gallerio.launcher.AppInfo`, so I swap the import and the cast. That type probably exposes a bitmap, `iconBitmap`, where the old type had a drawable field. I considered putting a drawable accessor on AppInfo, but that would spread this rename further. Instead I wrap the bitmap in a new FastBitmapDrawable right here.

The null check on `iconBitmap2` must still skip apps that have no icon, so I keep a null bitmap as null rather than building a drawable around it. I still need to check that `componentName` and `intent` on AppInfo keep the same meaning. I should also check that whatever fills `allApps` now stores AppInfo objects, or the cast will fail. A test should check that a matching favourite gets a non-null icon and the right intent, and that an app with no bitmap leaves the favourite unchanged.